The mode screen reaches into the catalog screen for one thing only: the slider's starting position comes from a constant on CatalogFragment. That couples two screens that otherwise have nothing to do with each other, and it gets in the way of reworking or moving the catalog code. The mode screen should stand on its own and start its slider at the first item. The download-starting code in the same fragment should read consistently with the short names now used across the project. Downloads must behave exactly as before.

Right now ModeFragment imports CatalogFragment only to read INITIAL_POSITION. That value seeds the local position used by the arrow click listeners and is also passed to recyclerViewSlider.scrollToPosition. No other use of CatalogFragment appears in the file, but I still need to search the whole file before I drop the import. I want the slider to start at 0 and the fragment to carry no catalog import. Before I commit to that, I have to look up the value CatalogFragment.INITIAL_POSITION actually holds. If it isn't 0, this becomes a visible behaviour change rather than a decoupling.

I could add a private constant to ModeFragment in its place. But the value appears in two adjacent lines, both meaning "first item", so a plain 0 is clearer than a named indirection. With an empty adapter, scrolling to 0 should be no worse than before. Still, the arrow handlers probably index from position, so I'll check that their bounds checks don't assume a different start.

The download block builds a request through b.c.n.a, sets its m, n, k and l slots, and derives o from an MD5 of url, directory and file name joined with File.separator. It folds that into an Int with String.hashCode, and the existing comment notes this can make ids collide. Then it stores the request in the queue's map under o, marks it QUEUED, gives it a sequence number from an incrementing counter, and submits it to the executor. I'm only renaming the locals, request to r and queue to d, to match the single-letter style the surrounding code is moving to, as in d0, z and a0 in the event-loop classes. The logic, the hashing and the order of assignments stay as they are. Elsewhere the event-loop test already refers to the new class and member names, so it should compile against them.

A test should pin down two things. First, the slider starts at position 0 and the next arrow advances from there. Second, the download id is unchanged: the same url, directory and file name give the same o as before, and the request ends up in the queue map under that key with QUEUED status and a sequence number one higher than the previous one.